In the rotate-style shock mode screen, each of the twelve wave tiles switches to its playing animation as soon as it is tapped, before the BLE command is written. If that write fails, nothing happens. The tile keeps animating as if the device were running that wave, though the device never got the command. The tile's animation should reflect what actually reached the device: after a failed write, the tile should stop playing. The same behaviour is wanted in the other shock mode screens, so all of them act alike.

Each of the twelve tiles, wave_01 through wave_12, has a click path that puts the tile into its playing state and then issues a BLE write. The write's callback has an onWriteSuccess that only logs "发送数据成功" and an onWriteFailure whose body is empty. The comment above the first handler says so outright: failure is ignored, and the tile is already playing before the write. That ordering is the cause. The UI commits optimistically, and nothing rolls it back when the write doesn't land.

The fix I'm choosing is to call pause() on the matching tile in each onWriteFailure. wave_01's handler pauses wave_01, wave_02's pauses wave_02, and so on. The other route would be to move the play call into onWriteSuccess so the tile only animates once the write is confirmed. That is a bigger restructuring of every click handler, though, and it would change how fast the tile responds on every tap. Reverting on failure keeps the fast response and fixes the wrong state. pause() looks like the natural inverse of the playing state these tiles already use. I'll rewrite the comment on the first handler so it says failure now pauses the tile and no longer says it is ignored.

Edge cases. The failure callback may arrive on a non-UI thread, depending on the BLE library, and pause() touches a view, so that needs a look. If the callback does run off the main thread, the pause should be posted to the UI thread. If pause() already does the right thing on any thread, nothing more is needed. Another case: the user taps a different tile before an earlier write fails. Then the late failure pauses only its own tile, which seems correct. Any extra deselection logic that ran when the tile started playing, such as pausing the other tiles, is not undone. That is probably acceptable, but I should confirm that pausing doesn't leave the group with a wrong "current" tile. Each of the twelve handlers must reference its own tile, so I need to check the index for copy-paste slips.

The sibling fragments SingleShockMode, SingleShockMode_12_Alone and SingleShockAndSliderMode have the same empty failure handlers and get the same one-line change, so all the modes behave the same. A test should simulate a write failure for a tapped tile and assert that the tile ends up paused. It should also check that success leaves the tile playing, and that a failure for one tile does not affect any other tile.